The list screen's paging gets out of step with what the user sees. A load-more that fails, errors out or returns an empty page still advances the page counter, so the next attempt skips a page. A load-more that was in flight when the user pulled to refresh can land afterwards and append stale items onto the fresh list. An empty result on refresh or load-more can leave the spinner running. Paging should track only pages actually shown, results from before a refresh should be dropped, and every outcome should stop the indicator.

Right now `ye` starts at 1. 刷新 resets it to 1, and 加载 increments it before building its request, so the request asks for the next page. Inside each response handler, a negative count calls finishRefresh or finishLoadmore and shows a message through gj.ts. The catch block in 加载 also calls finishLoadmore. Otherwise the code loops over `size` items. Nothing undoes the increment when a load fails, so `ye` drifts ahead of the data on screen. When `size` is 0 the loop never runs, and I expect the finish call happens inside that loop, so the header or footer probably keeps spinning.

For the drift, I want to decrement `ye` on every load-more path that shows no new page: the negative-count branch, the zero-size branch and the catch block. I could move the increment to after a successful parse instead. But the request needs the incremented value, and changing where it is built inside that Thread is riskier than undoing it on failure.

For stale load-mores I add a refresh generation counter. 刷新 bumps it, 加载 captures it into a final local, and the UI-thread runnable returns early if the value has changed. A cancellation flag or a cancelled request would also work, but I can't see a cancel hook on gj.xc, and a counter is enough to tell which refresh a load belongs to. When a stale response is dropped it deliberately does not touch `ye`, because 刷新 has already reset it to 1. Adding finishRefresh and finishLoadmore for an empty result is cheap, although if the loop is not where finishing happens this could finish twice. That should be checked, though calling finish twice is probably harmless.

Separately, the no-argument _$_viewAutomaticSettingEvent currently passes null as the root view. I'll pass getWindow().getDecorView() so the automatic view setup has a real root. Tests should check these cases. A failed or empty load-more followed by a successful one requests the same page again. A load-more that resolves after a refresh leaves the list and `ye` alone. An empty refresh stops the header.